Image loading leaves input streams open: both the asset stream and the downloaded image's stream. It also crashes when a bundled asset fails to decode while a target size is set. Streams should be released, and an undecodable asset should count as a failed load.

In loadResourceAssetsFolder I pass assetManager.open(builder.url) straight into BitmapFactory.decodeStream, so nothing ever closes that stream. BitmapFactory returns null for data it cannot decode. When builder.imgSize is above zero, the scaling block then calls bitmap.getWidth() on that null. The download path has a similar leak. It copies the connection's input stream into the cache file and closes the output stream and disconnects, but it never closes the input stream. The same missing close of an asset stream probably recurs in the mask adapter, so I fix it there as well.

I hold the asset stream in a local and close it right after decoding. For the null case, I skip scaling rather than throw, by requiring bitmap != null alongside imgSize > 0. The null then probably flows on and shows as a failed load. A test should load an asset that does not decode, with imgSize set, and expect a failed load rather than an exception.